The dispatcher no longer matches the regenerated GraphQL types. Issue-history, sub-issue, priority and user-settings responses are read through field names and paths that have moved. The relations response (kind 8) is also mapped by its own inline copy of logic that the issue repository already has. That copy reads the related issue's state differently and does not skip unexpected node types, so the two paths can produce different relation lists for the same issue. I want every kind to map from the current schema, and relations to come out identically whether they arrive here or through the repository.

Today `SuspendDispatcher` switches on an index and casts each Apollo response to the data type it expects. Kinds 5 and 6 reach the history through `.fragment`. Kind 9 sorts children by `sortOrder` and converts them with `toMessageModel`. Kind 12 builds `AddressInfo` from priority values. Kind 24 walks `userSettings.notifications.mobile.notificationPreferences.notificationSettings`. Kind 8 has two loops. The first maps forward relations, using the relation's `relatedIssue`. The second maps inverse relations, using the relation's `issue`. Both call `toRelationType` and build a `TargetIssue` whose third value is `toEstimate()` of the state.

The regenerated types have renamed these accessors. History now sits under `issueHistoryFragment`. Children are `SubIssueNode`s with `subIssueSortOrder`. The settings chain goes through `notificationDeliveryPreferences.notificationDeliveryPreference.mobile.notificationPreferences`. The mapping helpers have also moved to `app.mapping`, and priorities now belong in `Priority2`. The relations case is the one that bothers me most. `IssueRepository.toRelations` already does the same job, but it skips any node that is not an `IssueNode`, takes the other end's `issueRelationMemberFragment`, and fills the third `TargetIssue` value with `toWorkflowState`. The dispatcher's copy disagrees on all three points.

I could patch the dispatcher's loops to the new field names and leave both copies in place. That keeps the drift, though. Instead I'll move the repository's body into a top-level `relationsOf(IssueData2)` next to `IssueRepository`. `toRelations` then delegates to it, and kind 8 becomes a single call followed by `toPersistentList()`. Both paths then share the same ordering, skipping rules and target representation.

Several behaviours have to survive the move. For kind 8, null data still drops the response, while an empty list is still emitted when no relation maps. Relations whose type has no mapping are still skipped, and forward relations still come before inverse ones. The dispatcher also picks up the repository's rule of skipping non-`IssueNode` nodes, which is new for this path. For kind 24, any null link in the chain still emits nothing. A missing `notificationsDisabled` still means enabled, a missing schedule still means the default schedule, and a missing weekday stays null. I'll read `schedule` once into a local so the nine arguments stay readable. The casts I'm adding, `List<SubIssueNode>` and `IssuePriorityValue`, will throw if the generated element types differ, so I need to check them against the schema. The `FileUpload` calls change to four positional arguments, and the meaning of the trailing integer per state is unclear to me. I need to confirm it against the constructor. The progress rules must stay as they are. A missing or non-Float progress while running counts as 0f. A succeeded upload reports 1f, except for work tagged `CopyFileRequest`, which reports 0f.

Other code has to move too. `IssueRepository` gets the shared function and has `observeIssueDetails` return the `Da.s0_2` wrapper that its Java callers hold. `listCache` becomes a field. `DispatchingCollector` switches to `parseProject` and `toSlimIssue`. `SyncGroupsContinuation` has to read `IssueData2` and `issueRelationsFragment.relations.nodes`. Other callers of `toMessageModel`, `toEstimate` and `toRelationType` still need a look.

For tests, I want kind 8 and `observeIssueDetails` to return equal lists for the same `IssueData2`. The test response should mix forward, inverse, unmapped and non-`IssueNode` nodes, and it should also check that null data emits nothing while an empty result emits an empty list. Kind 9 needs a check that children are ordered by `subIssueSortOrder`. Kind 24 needs cases for a null chain, a null schedule and a partial week. Each `WorkInfo` state should be checked for the uri, the URL and the progress it yields.